The plugin dex loader hides failures. When the dex for one or more plugins cannot be loaded, the error is only printed and the install call returns normally. Callers then treat the plugin as installed and hit class-not-found errors much later. On the oldest path, the optimized dex output location is built as if the dex file were a directory, and a failed load leaves the plugin's zip file open. I want install to report a load failure to its caller, while plugins that did load stay merged. The old path should write its optimized output next to the dex file and release the zip if loading fails.

In the V4 path, `install` opens a `ZipFile` on the dex and then calls `DexFile.loadDex` with an output path made from `dexPath + File.separator + "opt.dex"`. That treats a file path as a directory, so the output path points inside a path that is a file and cannot be created there. The fix is to append "opt.dex" straight onto the dex path, which gives a sibling file. If `loadDex` throws, `zips[0]` is still open and nothing refers to it. I'll wrap the call, close the zip in the `IOException` handler and rethrow. The comment there already says the loader's fields are updated only after `loadDex` returns, so closing the zip and rethrowing leaves the loader as it was.

The multi-plugin paths submit one task per dex. Each task catches `IllegalAccessException` and `InvocationTargetException`, plus `IOException` on the older paths and `InstantiationException` on the newest path. It prints the stack trace and stops there. The outer method then merges whatever reached `allDexElements` and returns, so the caller cannot tell that a plugin went missing. On the API 19 path the comment even says the rethrown first suppressed exception "is caught below and only printed". On the newest path, suppressed exceptions from `makeDexElements` are not surfaced at all. The single-dex helper at the bottom also drops the suppressed list for API 24 and up.

I'll give each of these methods a failure list, add to it from every catch block, and after the merge throw an `InvocationTargetException` that wraps the first failure. The tasks may run concurrently, so adding to a plain `ArrayList` needs a lock. A small static helper that synchronizes on the list keeps the catch blocks to one line. I considered throwing from inside the task, but an exception raised on a worker thread never reaches the caller. I also considered aborting the whole merge on the first failure, but that would drop plugins that loaded fine. The existing design already merges everything in one field replacement, and the API 19 comment accepts that elements already added for a failed plugin stay in the merge. So the throw goes after `expandFieldArray`, not before it. On the newest path I'll record the first suppressed exception once the merge for that dex has been logged. In the single-dex helper I'll throw right after `makeDexElements`/`makeElements` when the suppressed list is not empty.

Edge cases. Only the first failure is wrapped, and the others are still printed. The order of entries in the failure list depends on thread timing, so which failure counts as "first" is not deterministic when several plugins fail. That is acceptable for a signal, but it shouldn't be treated as a guarantee. The check only works if the outer method waits for every task before it reads the list. It probably does, since it already merges `allDexElements` afterwards, but I still need to confirm that wait, and whether `allDexElements` itself is guarded against concurrent adds.

Callers now get an exception where they used to get a normal return. I need to check that each `install` signature already declares `InvocationTargetException`, and that the call sites treat it as a plugin load failure instead of crashing. Anything that deletes or reuses the old optimized output path on the V4 path should also be checked against the new sibling-file name.

Tests should cover a batch with one good and one corrupt dex: `install` throws `InvocationTargetException`, its cause is the load error, and the good plugin's classes still resolve through the parent loader. For V4, a bad dex should leave the loader's path and arrays unchanged, and the zip should not stay open. A successful load should write its optimized output as a sibling of the dex with "opt.dex" appended. For the single-dex helper, a non-empty suppressed list from the element factory should cause a throw.